When the database host setting is missing, this DbConnection halts the application through the oauth AppHalt path. The other startup paths already switch into the install flow in that case. The wanted behaviour is for this copy to enter install mode the same way, so that a fresh deployment without dbHost shows the installer instead of stopping.

There are two places in this class where a missing dbHost currently calls AppHalt.halt(). The first is data-source initialisation, when the dbHost setting is null; it calls halt and returns. The second is the failure branch that checks StringKit.isEmpty on dbHost. In that branch, a non-empty host instead schedules a Timer that rebuilds the pools after 30 seconds. Everywhere else the project is converging on InstallRoute.init() as the single entry point for "no database configured". AppConfig and the sibling DbConnection both use it, and PageRenderer then serves install pages once InstallRoute.instance is set.

I'll replace both halt calls with InstallRoute.init() and swap the AppHalt import for com.velsavan.processor.InstallRoute. The retry branch for a configured host stays as it is. Both entry paths could reach init, so it's worth confirming that calling it more than once is harmless. A test should pin down that a missing dbHost leaves InstallRoute.instance non-null and does not terminate the process.